In ModeDispatcher, several switch branches compute the largest value in the thresholds array and print it, but the local variable that holds the running maximum is called "bestx". The name does not say what it holds, which makes the repeated blocks harder to read and review. The same unclear naming shows up elsewhere in the project, for example in DataProcessor. The variable in these blocks should have a name that plainly says it is the maximum of thresholds. What the code computes, prints and returns must stay exactly the same, for every mode.

In ModeDispatcher there are five separate branches, across two methods, that run the same max scan. One method returns float values and the other returns strings, and one of the branches sits inside a nested switch on this.mode. Each branch seeds a local from thresholds[0], walks the whole array, replaces the local whenever an element is strictly greater, prints it, and returns a constant. The local is called bestx. The loop itself is fine. The only problem is that the name hides the intent: a reader has to trace the loop to learn that it is a running maximum.

I will rename bestx to max in all five blocks. Nothing else in them changes: the same comparison, the same print, the same return value. Each block is a braced case, so max is scoped to its own block. It cannot clash between cases or with anything outside. Using max as a local name is fine in Java, and I will check that nothing else called max in these methods would be shadowed.

The repeated blocks invite pulling the scan into a shared helper, or replacing it with a stream max. I am not doing that here. Keeping the task to a rename keeps it easy to review and leaves behaviour exactly as it is. Two details matter for that:
- An empty thresholds array still fails on thresholds[0] the same way.
- A helper or stream could change how that empty case fails, and some callers may depend on it, which would need checking first.

The same kind of cleanup is going into DataProcessor, where unclear locals get names like letters, chars and total. One catch there: a method already has a String named letters, so the char array in that method has to be named chars instead. In ModeDispatcher I only need to make sure every use of bestx in a block is renamed, so none is left behind and the code compiles.

For tests, a thresholds array whose maximum is not the first element is useful, run through each affected mode. It should pin down that the printed value is still the largest element and that the returned float or string is unchanged. A single-element array and an array with the maximum at index 0 would cover the edges of the loop.